The scheduler's job listing reports the wrong state for a trigger that sits in a different group from its job. Every trigger's reported state should be its real one. Then a listing can be trusted when a trigger has been paused or belongs to its own group.

In OsapSchedulerHelper the state of each trigger is read with scheduler.getTriggerState(trigger.getName(), groupNames[i]). Here groupNames[i] is the group being walked, which is the job's group, not the trigger's. A trigger stored in a group of its own is looked up under the wrong key. The scheduler probably answers with a "none" state rather than the trigger's real state. The fix is to ask with trigger.getGroup(), the group the trigger really belongs to. I'm not keeping the loop's group and special-casing a mismatch, because the trigger already knows its group. The start and end time lines come from the trigger object itself, so they need no change.

In OsapSchedulerTest, the current state check is made on everySecond. That trigger fires during the test, so what it reports at the moment of reading may not be stable. I'll check the state on rows that don't fire during the run instead. One is trigger_exactNode, whose start time is in 2030. The other is directTrigger, which sits in a group of its own. directTrigger pins the group fix: it should read STATE_NORMAL, and it would not if the loop's group were still used.